In the order detail screen, the callback from the "more" popup names its argument `position` and compares it to 4 and 5. The value appears to be an action state, not a list index, so the code reads as if it depends on item order. Rename it so the handler's intent is clear.

The anonymous OrderMorePopup.CallBack in OrderDetailViewModel receives an int called `position`. It calls control(context) when the value is 4 and applyServiceIntent(context) when it is 5, and ignores any other value. The popup is built with response.getOrderStatus(), so the entries it shows probably vary with the order status. If so, an integer meaning "row index" would not reliably stand for a fixed action. The value is more likely a state or action code, and calling it `position` invites someone to "fix" the 4/5 checks after reordering the menu.

I'm only renaming the parameter to `state` and updating the comment to match. The logic stays the same: 4 still triggers control and 5 still triggers applyServiceIntent. I'm not introducing named constants or changing the interface here, though OrderMorePopup's CallBack declaration and the caller are worth checking so their naming matches. No test is needed beyond confirming that 4 and 5 still reach the same handlers.